When the ambience bottom sheet is re-created by the system, for example after a configuration change or process restore, it fails to come back with its images, because the image list lives only in a constructor argument. The sheet should show the same ambience images again after re-creation.

Today AmbienceBottomSheet takes its images as a private constructor property. The fragment manager re-creates fragments through a no-argument constructor, so a restored sheet has no way to get that list back, and the class may fail to instantiate at all. The fix is to keep the data in the fragment's arguments Bundle, which survives re-creation. I am adding an empty primary constructor and keeping a secondary constructor that takes the list and writes it under "ambience_list". That way existing call sites still compile. I prefer this over a newInstance factory because callers do not need to change. It also beats a shared view model, which would be more machinery for a static list.

Inside the class, ambienceList becomes a getter over getStringArrayList, and it falls back to an empty list when arguments or the key are missing. So a restored sheet renders its images, and an odd state shows an empty grid instead of crashing. The input is copied into an ArrayList because the Bundle needs one. A test should show and recreate the sheet, then check that the adapter still gets the same strings.